In the live view, a camera reached through a box can leave its grid tile blank. This happens when the 30-second keep-alive call goes out after the box login starts but before its reply is read. The tile should still stream frames in that case. Frames also come out decoded without colour, and they should be decoded in full colour.

When a camera sits behind a box (cpe_ip is set), FetchFramesfromURL builds httpUri only if both imgURL and cookie are non-null. If the cookie is missing at that moment, httpUri is probably left unset and the tile never shows frames. The keep-alive RequestTask running during the box login is the likely way the cookie ends up absent. I'd rather build the frame URL from imgURL whenever it exists and append "&__c=" only when a cookie is there. Refusing to stream leaves a dead tile, which is worse than trying without the cookie. Separately, bitmapOpt.inPreferredConfig is ALPHA_8 in both the grid and single views, which keeps only alpha. It should be ARGB_8888.

In this test class I want a test that reproduces the timing. It drags "Lobby" onto tile 0 and waits briefly. Then it fires the mclientActive keep-alive URL, built from the stored CMS_IP_ADDRESS and MainActivity.uid, through live.new RequestTask(). Finally it waits until the tile shows frames. The existing test that checks the frame is 640 pixels wide should also assert that the bitmap's config is ARGB_8888.